The comments above the PKI server tests start with "Job 1", "Job 2", "Job 3" and "Job 4" labels. The sibling client test's comment does the same with "Jobs 1, 2 and 4". Those numbers point to an outside numbering that the code does not explain. Readers cannot resolve them, and they will go stale. Each comment should simply describe what its test checks, with no job numbers.

Each test in PkiServerTest has a leading comment that opens with a job label, such as "Job 1:" before signCertificatesAndListUsers and "Job 4:" before pruebaAuthenticatesWithBobsKeystore. The rest of each comment already says what the test does: signing and chaining to the CA, the user list and the malformed dname, katya's sealed ABE key for bob, the package checked in both modes, and Prueba presenting bob.jks. The numbers only tie the tests to some list kept elsewhere. Nothing in the test code defines that list, so the labels are noise, or worse, a cross-reference that may already be wrong. I could rename the test methods or move the numbering into display names. But the method names are already descriptive, so the lightest fix is to drop the prefixes. I will capitalise the first remaining word and, where the first comment now has room, reflow its two lines.

This touches comments only. Test names, annotations and bodies stay exactly as they are, so there is no behaviour to pin down and no new test is needed. The suite simply has to keep passing unchanged. The same label appears in TClientMainTest above abedAndPruebaRunClientJar as "Jobs 1, 2 and 4", so I will strip it there too. I should also search the rest of the project for other "Job N" references that would otherwise be left dangling.